Resource-pack lookups still go through the old loader class, which other parts of the game are moving away from. Images and data streams should come from the one shared sprite loader that now owns the pack, so that every resource comes through a single consistent entry point.

Right now ResourcePack masks the index with `-3 >>> 22` and resolves the byte source and offset. It then hands these to ResourceLoader: `bind` before and after `createImage` for images, and `openStream` for data. Callers such as TextPanel and GameState are switching to SpriteLoader, which holds the static `pack` and exposes `bind`, `createImage` and `openStream` with the same signatures. Leaving ResourcePack on ResourceLoader would keep two loader classes alive for one pack.

I'll keep ResourcePack's own logic as it is: `ensurePack`, the masking, `sourceFor`, `offsetOf` and `sizes` lookups. I'll only point those four static calls at SpriteLoader, repeated `bind` pair included. SpriteLoader's `bind` is empty, so that pair does nothing now, but keeping the calls keeps the order unchanged. SpriteLoader's `createImage` wraps `Image.createImage(data, offset, length)`, and its `openStream` wraps a `ByteArrayInputStream` over the same range in a `DataInputStream`. Any remaining ResourceLoader references elsewhere still need a look. A test should check that `getImage` and `getStream` return the expected slice for a given id.